The bookmark dialog's constructor takes its initial title and URL through parameters called `str` and `urls`. Its click handler also keeps the edited URL in a local named `urls`, even though it holds a single address. The names don't describe what they carry, and the plural suggests a list. That makes the constructor signature and the save logic harder to read and easy to misuse. I want the parameters and locals to be named for what they are, a title and a URL, with no change to how the dialog behaves. A similar vague `str` parameter in the progress listener's `onMessage` callback should get the same cleanup.

Today `AddBookmarkDialog(Context, String str, String urls)` copies its arguments into the `title` and `url` fields. The doc comment repeats the odd names. Inside the confirm `onClick`, the edited URL is read into a local `urls`. That local is then used for the empty check, the log line, the duplicate lookup `LitePal.where("url=?", urls)` and `bookmark.setUrl(urls)`. The title local is already called `title`, so only the URL side is inconsistent. None of this is a bug. It is a readability problem: `urls` reads like a collection, and `str` says nothing.

I'll rename the constructor parameters to `title` and `url` and assign them with `this.title = title; this.url = url;`. Once the parameters shadow the fields, the `this.` qualifier is required. Without it the assignments would write each parameter to itself and leave the fields null, and that would be a silent regression. The `onClick` local also becomes `url`. It shadows the field inside the anonymous class, just as the local `title` already does, and nothing in that method needs the field. So the shadowing is harmless, and it matches the comment saying the constructor values only prefill the fields. I could have chosen different field names to avoid shadowing, but the fields are already `title` and `url`, and the doc comment should simply use the same words.

Behaviour must stay the same. That covers the two required-field toasts, the duplicate check that keeps the dialog open, and the save with `setCreatedAt`. The log strings still say "str" and "str2"; they are only text, and I'll leave them alone. Parameter names aren't part of Java call sites, so callers need no changes. In `ProgressListener.onMessage` I'll rename `str` to `message`. The method body is empty, so nothing else there references the parameter. A test should construct the dialog and assert that the prefilled title and URL match the constructor arguments. That pins down that the fields aren't left null.